The listener classes for the balance request screen keep a back-reference to the screen in a field called `context`. The activity itself also has a field called `context`, so code ends up reading `context.context`, which is confusing and easy to misread. The field should be named for what it actually holds, the activity, across all these listeners. Behaviour must not change.

Each listener (bank, request type, payment mode, submit, confirm, cancel, dialog close) stores a `BalanceRequestActivity` in a final field named `context`. It uses that field to reach into the activity's `binding`, `presenter`, resources and other fields. The name suggests an Android `Context` and not the concrete activity. In `SubmitClickListener` it collides with the activity's own `context` field, which gives `context.networkChecker.isConnected(context.context)`. In the bank listener, every access to the activity goes through `context.`, as in `context.bankName`, `context.binding...` or `context.getResources()`, which hides that we are mutating activity state such as `bankName` and `bankPosition`.

I'll rename the field and constructor parameter to `activity` in every one of these listeners together, so the naming stays consistent. I'll leave the activity's own `context` field alone. Call sites construct the listeners positionally, so they probably need no edit, but that still needs a quick check. This is a pure rename. The switch on position 1 and 2, the default that leaves prior text, and the payment-mode label matching all stay as they are. No new test is needed beyond confirming it compiles and the existing screen behaviour is unchanged.